The NUX base activity that the deep-link handler casts to is moving out of the general library and into the cards library. Its two query methods are also being renamed to say what callers actually use them for: whether a link points at a given screen, and whether a deep link should be opened right away. This handler still refers to the old class location and method names, so it stops compiling once the move lands. It needs to follow the new location and names. Routing of AppsFlyer and Facebook deep links must behave exactly as it does today.

The handler casts the current activity to BaseNuxActivity in several places and asks it two questions. The first is hasPathSegment(url, "nux"), which decides whether an incoming link is a NUX link. The second is isNuxEnabled(), which decides whether to finish the activity and open the link in the browser through LinkUtils.openInBrowser, or to store it and route it through processUrl. These calls sit in the pending-attribution path, in both branches of the AppsFlyer deep-link callback, in the block that sets openOnReturn, and in the Facebook deferred-link callback.

The class now lives under the cards library package, and its methods carry new names. hasPathSegment becomes isScreenLink, with the same arguments (the link and the segment "nux"). isNuxEnabled becomes shouldOpenDeepLinkNow. The old name only described a feature flag, while the handler uses the answer to mean "open this link right now", so the new name matches the use. I could keep deprecated aliases on the activity so this file needs no edits. But that would keep the old, misleading names alive, and the class is moving packages anyway, so the import has to change here regardless. I'd rather update the import and each call site directly.

This is purely a rename, so I leave every condition, branch order and side effect exactly as it is. That includes the resets of attributionResolved, the setAppsflyerDeeplink and setFacebookDeeplink storage, openOnReturn = true, and the order of the shouldOpenDeepLinkNow check before the screen-link check in the openOnReturn block. The "nux" literal stays as the segment argument in every call. The unchecked casts and the comment about ClassCastException stay as they are. Whether the handler should guard those casts is a separate question that still needs a look, and I don't want to mix it into a package move.

Other code probably also calls the old method names or imports the old package, for example the activity subclasses and any other handler or helper. Those need updating in the same change, or the build breaks. I'll search the project for hasPathSegment, isNuxEnabled and the old import. The cards library module also has to be a dependency of whatever module holds this handler, and that needs checking.

A test should pin down that routing is unchanged. Use a stub BaseNuxActivity whose isScreenLink and shouldOpenDeepLinkNow return controlled values. For AppsFlyer, check both answers of each method. A screen link with immediate opening should finish the activity. A screen link without it should store the link and call processUrl. A non-screen link with immediate opening should go to the browser. For Facebook, a screen link should only be stored, and any other link should be processed at once.